The blank check on a control item's target text in ControlViewHolder.animateSelection should use the same Kotlin standard-library string helper that the rest of the grammar and audio code is moving to. Only the selection animation should run only for items with non-blank target text, as it does now.

Right now animateSelection checks the target text with StringUtils.isBlank from app.numeric. The selection animation runs only when sentenceControlValuePairView.targetControlValueText is not blank, the item is selected, and vetoSelection is false. Elsewhere in the codebase, ControlAdapter, SessionConsumer and the audio classes are switching these blank checks to kotlin.text.StringsKt.isBlank. They are also switching their function and Intrinsics imports to the kotlin.jvm ones. This holder should match so the project has one blank-check helper. I'll import StringsKt and swap that single call, which keeps the condition and its short-circuit order the same.

What I'm unsure about is whether the two helpers behave the same. Two cases still need a look: what app.numeric.StringUtils.isBlank does with a null target text, and which characters it treats as whitespace. If StringsKt.isBlank differs on either, some items could start or stop animating. I'll leave the StringUtils import in place in case other code in the file uses it. A test should check three things: blank or whitespace-only target text skips the animation, non-blank selected text runs it, and vetoSelection still blocks it.